Several constant sets in the contact classifier (the empty-string set, the free email domains, the ampersand set) are built through a helper in `d5` called `G_2`, whose name tells a reader nothing. The same helper is used for set constants and membership checks in other classes too. I want these sets built and changed with the standard Kotlin collection functions, which the code already uses for lists, so anyone reading them can tell what kind of set they get. Contents and membership results must stay exactly as they are, because email and field classification depend on them.

Right now `ContactClassifier` fills `emptyStrings`, `freeEmailDomains` and `ampersandSet` by passing a `String[]` to `G_2.d`. The lists beside them, such as `jobTitleKeywords`, `cityNames` and `serviceKeywords`, are built with `ArraysKt.asList`, which says what it does. `G_2.d` does not. Its name is unclear, and to learn whether it gives a set that keeps insertion order or strips duplicates, I have to go and read `G_2`. From how it is used, assigned to `Set` fields and called with `.contains(...)`, it is almost certainly a vararg set builder. The swap should leave behaviour unchanged, but I still need to confirm that against `G_2` before relying on it.

I'll use `SetsKt.setOf` with the same arrays. It matches how the class already calls `ArraysKt` and `CollectionsKt` directly, and its behaviour is documented: duplicates are dropped, iteration follows insertion order, and the result is read-only.

The obvious Java alternative is `java.util.Set.of`, and it would fail here. Every one of these arrays repeats the empty string, and `emptyStrings` is nothing but repeats. `Set.of` throws on duplicate elements, so the static initialiser would fail and the class would never load. Wrapping the array in a `HashSet` would tolerate the duplicates but would give up a predictable iteration order. `setOf` handles both cases, so it is the right replacement.

The duplicates themselves are the main edge case to keep in mind. After the change, `emptyStrings` holds exactly one element, the empty string, and `freeEmailDomains` and `ampersandSet` each contain `""` once alongside their real entries. Any check like `freeEmailDomains.contains(x)` therefore still returns true for an empty `x`. That behaviour is inherited, not introduced, and I am not changing what these sets contain. The `&` in `ampersandSet` must stay present. The `licenseNumberPattern` regex and the lists next to the sets are untouched. Once all three calls are gone, the `d5.G_2` import has no use in this class, so I replace it with the `kotlin.collections.SetsKt` import.

The same helper appears elsewhere, and those places should move at the same time so nothing half-migrated is left behind. That covers `knownFieldKeys` in `FieldRegistry`, `moduleKeys` and `closedStages` in `CrmCatalog`, the stage checks in `DashboardHelper`, and the `"dashboard"`/`"b2b"` exclusion in `ClientScreenActions`. `ClientListCallback` also uses `G_2.b(dismissed, str)` to remove an id from a set. That maps to `SetsKt.minus`, which returns a new set and leaves `dismissed` unchanged. I should check that `G_2.b` did the same and did not modify its argument in place. After that I need to search for any remaining `G_2` references before deciding whether the helper can be dropped.

A test should pin down the membership results the classifier depends on. `freeEmailDomains` should contain "gmail", "hotmail", "proton" and "protonmail", and should not contain a business domain. `ampersandSet` should contain "&". `emptyStrings` should have size one and contain "". The test should also check that the class initialises without throwing, which guards against a later move to a duplicate-rejecting builder. For the other call sites, `DashboardHelper` should still map "Account approved" to "Active" and "Not interested" to "Inactive". Removing a dismissed id should return a set without that id while the original set keeps it.